Image-loading options are typed as an `ImageOptions` class that is imported from several different packages across the app. Nothing holds it together as one type. Screens, adapters and dialogs should all use Glide's own request options type directly, so the options objects passed between them line up and compile consistently.

Right now this task reads `mainActivity.imageOptions` into a local typed as `app.imaging.ImageOptions`, just before it loads the profile photo in the gallery branch. Other files import `ImageOptions` from `images`, `image`, `app.image` and `app.ui2`. That scattering is the real problem, because the field and the consumers, such as `SuperChatAdapter`, may disagree on which type they mean. I'm standardising on `com.bumptech.glide.request.RequestOptions` because the loading helpers probably hand these options to Glide anyway. Keeping a separate wrapper and unifying its package would leave an extra layer to maintain.

In this file the change is only the import and the local's declared type. The logic stays the same. What else has to change: `mainActivity.imageOptions` itself must be declared as `RequestOptions`, and the helpers that build these options must accept and return it. Kotlin call sites that used member-style calls such as `ImageOptions().defaultAvatarOptions()` become function calls that take `RequestOptions()` as their argument. The check is that the project builds and profile photos still load with the same placeholder and crop behaviour.